Screens that need the guest's location, such as the map, have no common way to check for location permission and ask for it when it is missing. Each caller would handle this separately. The app needs one shared entry point that reports whether location access is held and, if it is not, prompts the guest. The answer should come back to the calling activity.

AppUtils already has small static helpers such as callPhone, canHandleIntent and hasPermission, and LocationMapFragment calls AppUtils.hasPermission for coarse location. Nothing here both checks and asks, so I'm adding a JvmStatic helper that takes an activity and a request code. Either fine or coarse location counts as granted, because coarse alone is enough to centre a map. The helper returns true immediately when one is held. Otherwise it calls ActivityCompat.requestPermissions with both permissions and returns false. The real answer then arrives through the activity's onRequestPermissionsResult under that request code. A null activity returns false and asks nothing.

I'm keeping this as a boolean-returning call, not a callback or a result-contract API. That matches the existing Java-friendly static style and lets callers that already handle onRequestPermissionsResult keep doing so. A test should cover three cases: with one permission granted it returns true and makes no request; with neither granted it returns false and issues a request carrying the given code; with a null activity it returns false.